The serializers for our request and response classes, ForgotPasswordRequest among them, still reach the structure reader and writer through our own `unnamed.CompositeInput` and `unnamed.CompositeOutput` types. We want them to use the kotlinx.serialization composite encoder and decoder types directly, matching what `Encoder` and `Decoder` already come from. Until they do, these serializers stay tied to an outdated intermediate layer.

Right now ForgotPasswordRequest's `$serializer` gets its decoding handle from `decoder.beginStructure(desc)` and holds it as `unnamed.CompositeInput`. In `serialize` it gets its encoding handle from `encoder.beginStructure(desc)` as `unnamed.CompositeOutput` and passes that to the static `writeSelf`. `Encoder`, `Decoder` and `SerialDescriptor` are already imported from kotlinx.serialization, so the only parts still on the local names are the composite types. I will switch the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. I will also change the local variable types and the `writeSelf` parameter type. The body of `writeSelf` only calls `encodeStringElement(descriptor, 0, request.email)`, and `serialize` calls `endStructure(desc)`. Both calls exist under the same names on `CompositeEncoder`, so this class needs no other edits.

I am not keeping the local types as thin wrappers. That would leave two names for the same thing, and sibling classes are moving to the library types at the same time. In one of them, FollowEdgePage, `shouldEncodeDefaults(descriptor)` becomes `shouldEncodeElementDefault(descriptor, 1)` because the library asks per element, so the local API probably differs in places. The other `unnamed` imports, such as `ExceptionUtils`, `FieldChecks` and `GeneratedSerializer`, stay as they are. A round-trip test should encode and then decode a ForgotPasswordRequest and confirm that email survives at index 0.